The helpers for simulating network access and for reading the BaseActivity's overlaid message are private to LoginDialogTest. Tests elsewhere now need them, including a new test for the startup SelecaoOperacaoActivity, which runs against the substitute server and leads to the token screen. Without shared helpers, each test class would have to copy the Robolectric workarounds. I want these helpers available to every test that extends the common test base class. Each should behave exactly as it does today, so the token and startup tests can check the messages users see.

Today LoginDialogTest holds a private static mensagemSobreposta. It walks the view tree looking for a TextSwitcher. It returns null if the switcher is not shown, or if the first child of its parent row is a visible ProgressBar. Otherwise it concatenates the text of all the TextView children. It reads every child because Robolectric's ShadowViewAnimator tracks the displayed child separately from the real showNext. That means the "current" child is not always the one setText filled. The same class also probably turns on network capabilities and polls for the message inline. The new SelecaoOperacaoActivityTest already calls ligarRede() in its @Before, so that helper must exist in a shared place.

Every test here extends TesteFuturaMobile, which already closes and deletes the "FuturaMobile" database after each test. That makes it the right home for these helpers, as protected static methods. I could make a separate utility class, but the base class is already inherited by everyone and keeps calls unqualified. I'm moving mensagemSobreposta over unchanged, with its explanatory comment, so behaviour stays identical. The PartidaRobolectric entry point still sets up the network inline; it isn't a TesteFuturaMobile subclass, so I'll leave it as it is.

ligarRede gets the ConnectivityManager from the application. It builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET and sets it on the active network, because the replicator only calls the server when the active network has internet access. esperarMensagem polls up to 100 times. Each time it sleeps 100 ms, idles the main looper, and checks mensagemSobreposta, so it waits up to about 10 seconds. It returns the text, or null on timeout. The looper has to be idled inside the loop because the server call runs off the main thread and posts back to it. The sleep gives the background call time to finish. Returning null instead of failing lets each caller choose its own assertion.

In LoginDialogTest I'll drop the moved code and the imports that only it used. The token-refusal scenario also leaves that class, along with the ServidorSubstituto field and its shutdown in @After, and its header comment narrows to login and permissions. Those checks probably move into the new startup test. The tests I want are these: the startup activity with the substitute server and the network on ends on the token screen; a token the server refuses produces a non-null message from esperarMensagem; and the login tests still pass after the move.